The account client no longer lines up with the code around it. Its login calls fill the login request with field names the request type doesn't use. The secret is hashed through a helper with an unclear name, not the way the session authenticator hashes its renewal token. It installs the authenticator on the request factory through a setter instead of the factory's property. Callers must pass mutable lists of external authentications even though the client only reads them. Login, external login, create and link should build correct requests and accept any read-only list.

Right now `Login` joins `accountSecret` and `nextSalt` and hashes the result through `ProfileViewModel.hashFunction()`. It encodes the bytes with `BaseEncoding.a()` and puts them in the request as `secretMd5`, next to `isAllowCreate` and `externalAuthentications`. The external login paths use `externalIdentity` in the same way. The post-login code calls `_requestFactory.setAuthenticator(...)`. `UpdateExternalIdentities` calls a free-standing `GetExternalIdentities(it)` on the user. Every one of these names is unclear, and they don't match how the neighbouring code is written. The request factory now exposes `Authenticator` as a property and reads `UserId` and `UserToken` off it. The authenticator builds its renewal token with Guava's `Hashing.sha1().hashString(...).asBytes()` and `BaseEncoding.base16().encode(...)`.

So I'll make the login hash follow that same pattern. It becomes SHA-1 over the UTF-8 string of secret plus salt, encoded with `base16()`. The old field name `secretMd5` suggested MD5, while the authenticator settles on SHA-1 with hex output, and I'd rather have one scheme used in two places than guess at a third. `base16()` gives uppercase hex, and the server probably compares against that exact form, so that detail matters. The request fields take the names the login request type uses: `createAccountIfNotExists`, `sha1SecretSalt`, `authToLink` and `externalAuth`. I still need to look at `AccountLoginRequest` itself to confirm each of those names and that the others can be left at their defaults.

The parameter types change from `MutableList<ExternalAuthenticationDto>` to `List<ExternalAuthenticationDto>` in `Create`, `Link`, `Login` and the external-identity login. The client only forwards these lists into requests, so a read-only type says exactly what it does. A `MutableList` still fits where a `List` is expected, so existing callers keep compiling. `IAccountClient` has to change in the same way or the overrides won't match. I also need to check that the request DTO's `authToLink` field accepts a `List`. The authenticator is now set through the property form on the factory. The external-identities lookup becomes a call on the user object, so that call has to exist on the user type, and I'll check that it does.

For edge cases, `UpdateExternalIdentities` still clears the list first and only adds items when both the response and the user are present. The `!!` on `accountSecret`, `user` and `sessionToken` after login stays as it is. Encoding stays UTF-8 on both the login and the renewal paths. If `nextSalt` is empty, the hash covers the secret alone, which matches what happens today.

A test should build `Login` with a known secret and salt and check the body. `sha1SecretSalt` must equal the uppercase hex SHA-1 of their joined string, `createAccountIfNotExists` must be false, and `authToLink` must be the list that was passed in. For external login it should check that `externalAuth` carries the provider, user id and token, and that the create flag comes from `isCreateAllowed`. A further check that an immutable `listOf(...)` is accepted would cover the signature change.